LicensePromotionActivity relies on project-local helpers with unclear names for its null checks, its default-constructor marker and its dependency injection, while the Kotlin runtime and Dagger Android already provide these. Sibling activities call differently named variants of the same helpers. The screen should use the standard library classes so that injection and uninitialized-property failures behave the same everywhere and the duplicate wrappers can be retired.

The activity currently calls SettingsInjector.inject(this) at the top of onCreate, before super.onCreate. That order matters: the getters for themeViewModel and licensePromotionViewModel call Preconditions6.throwUninitializedPropertyAccessException with the property name when their field is still null. The class also imports a local DefaultConstructorMarker. These helpers have unclear names and do the same jobs as AndroidInjection, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Other activities show how they drift apart: OperatorLicenseManagementActivity uses Preconditions.throwUninitializedPropertyAccess, while this screen uses Preconditions6 with a different method name. Keeping a wrapper layer would preserve that inconsistency, so I call the real classes directly. RegulationActivity, HWIDRequestActivity and OperatorLicenseManagementActivity get the same treatment.

I keep the inject-before-super.onCreate order and the unreachable null return after the throw as they are. AndroidInjection.inject needs the application to provide an injector with a binding for this activity. That still needs a look, since a missing binding would fail at launch. Whatever uses DefaultConstructorMarker probably only needs the import change, but I will confirm that. A test should launch the activity and check that both view models are injected. It should also check that reading either getter before injection throws UninitializedPropertyAccessException naming the property.